The git access layer takes file paths inside a commit's tree as a type named BundleResource, a name that suggests a bundled resource rather than a path within a git tree. That misleads readers and callers of the tree lookups, the rename and change records, the blame and line-range types, and the tests. The path type should be named for what it is, with lookup behaviour unchanged.

In this class, findEntryWalk walks the given trees non-recursively, entering only the subtrees on the filter's path, and returns the walk on the first matching entry or null. readEntryBytes and findEntry build on it. All three take the path as a BundleResource, yet nothing here treats it as anything but a slash-separated path in a tree. The fix is a rename of the type, not new logic. I could add overloads beside the old signatures, but that doubles the API and leaves the bad name in use, and Java has no type alias. So I'll change the type everywhere at once, keeping the of and get factories so call sites only swap the class name.

The rename reaches past this file: RepoRef, RenameInfo, TreeChange, BlockRange, SingleLineRange and BlameRequest hold the path, and the updater's getJrePath in UpdateLauncher and ElevationScriptWriter uses the same type, so those change together. GitLayerTest should keep its assertions and only switch types. readEntryBytes must still return null for a directory or a missing file. getFileKind must still give DIRECTORY for the empty root path and null for a commit the repository lacks. Rename old paths must still compare equal.